The application calls in the scan client can recurse without end. When the server answers 404 for a manager that is already registered, re-registration still reports success, so `getConfiguredApp` and `setConfiguredApp` repeat the same request over and over instead of reporting an error. `getApplications` also handles a refused connection differently from every other call: it only starts the local server and never re-registers, so it can keep retrying against a service that does not know this directory. The retry behaviour should match the other scan-manager requests and end in a clear error instead of recursing forever.

Today `getConfiguredApp` catches `ConnectException`, reinitializes the client and calls itself again. On a 404 it calls `m_client.initialize(m_client.m_http, false)` and retries whenever `isSuccess()` is true. `setConfiguredApp` uses the same 404 rule. The flaw is in that success test. Re-registering a manager that already exists probably also counts as success. When that happens the 404 is not caused by a missing registration, so the retry gets another 404, and the recursion has no bound. `getApplications` is the odd one out: on a refused connection it calls `ServiceStarter.startService()` and recurses, with no re-registration.

The scan requests in `ScanManagerClient` are getting the same fix, and I want these calls to follow the same rules. A 404 should retry only when `initialize(..., false)` returns 201, meaning the manager was created anew. Any other result falls through to the existing error path, so a 404 against a registered manager becomes an error. For `getApplications` I am replacing the direct service start with `m_client.initialize(m_client.m_http)`, which restarts the service and re-registers, like the other calls do. A second refusal should then end in initialize's `IOException` rather than looping. That removes the last use of `ServiceStarter` here, so its import goes too.

I could add an explicit retry counter instead. But tying the retry to a 201 ties it to the real cause (a lost registration), and it keeps the recursive style used by the other requests. The comments in both methods need rewording to match the new rules.

A test should check two things:
- A 404 returned for a registered manager produces an error, not endless recursion.
- After the service is stopped, `getApplications` restarts it and succeeds.